Any test class whose games involve the text-to-speech narrator has to remember to re-point that narrator at the fresh challenge event bus after simulating a new process. Two test classes repeat this step by hand, and a new test class that forgets it gets a narrator posting to a stale bus. Simulating a new process should take care of this on its own.

Today AppRun.newProcess resets the activity-lifecycle counters and nulls the static instances of ChallengeEventBus and AppEventBus, so the next getInstance builds a fresh bus. TextToSpeechManager, though, is created once per JVM in these tests and keeps its "bus" field pointing at whatever ChallengeEventBus existed when it was made. After a simulated new process, its done-speaking events go to the old bus, where earlier tests' activities may still be subscribed and the new activities never hear them. ChallengeJobsTest and GameJobsTest each patch this with a reflective setField right after AppRun.endProcess.

I am moving that patch into newProcess, right after the buses are cleared, so that ChallengeEventBus.getInstance() returns the new instance and the narrator is bound to it. Then the two test classes can drop the patch and their now-unused imports. Calling TextToSpeechManager.get() there may create the narrator if no test has yet, which probably does no harm, but the order of calls within newProcess still needs a look. A test should check that after newProcess the narrator's done event reaches a subscriber on the current bus.